Activities built on the MVP base activity never receive core notifications. Their @CoreClientBinding handlers stay silent, so screens like bills or the lab do not react to sign-out or other core events. Every such activity should hear the cores' notifications while it lives.

BaseMvpActivity restores its presenter and attaches itself as the MVP view in onCreate, and in onDestroy it tears down the proxy and dismisses the loading dialog. Nothing registers the activity with CoreManager2. Any @CoreClientBinding method declared on a subclass is therefore never dispatched, because the core manager only calls back clients that have been added. The fix is to call CoreManager2.addClient(this) right after attachMvpView in onCreate, and to call removeClient(this) first thing in onDestroy so no notification reaches a dying activity. I register once in the base class rather than in each subclass. The start and end points match the activity's lifetime.

BaseMvpFragment needs the same treatment, with the span matching its view lifetime: add in its view setup, remove in onDestroyView. Handlers there touch views, and they must not fire after the views are gone. Removing early in onDestroy matters because the presenter and views are being released; a late callback could probably touch freed state. Tests should pin down that a core event reaches a live screen. The lab's environment switch should sign out and restart the app. The bills screen should list a gift sent from the signed-in account.